The lamp service leaks after stopping or a fast toggle. If the lamp is switched off while the camera is still opening, the wake lock stays held. After the service is destroyed, toggle commands and incoming calls still reach it and change the lamp setting. A missing flash also leaves the lamp marked on. The wake lock should always be released, and a stopped service should ignore commands and calls.

Right now the API 21+ branch of disableLampNative returns early when mCameraDevice or mSession is null. A quick enable followed by disable, before the session is configured, skips everything after that check: the lamp_off broadcast and probably the wake-lock release that follows. I'll close the session and device only when both exist, and let the rest of the teardown always run. The "Flash not available" branch also needs to clear the lamp flag and release the wake lock that enableLamp has just acquired.

In onDestroy the service sets the service flag to false but leaves serviceReceiver registered and phoneStateListener listening. So a later ACTION_LAMP_TOGGLE or a ringing call still acts on a dead service. I'll unregister both there, and pass lContext.lampIsEnable() instead of true so it vibrates only when the lamp was really on.

The tests should pin two things. After enable plus disable during camera opening, the latest wake lock is not held. After destroy, a toggle command leaves the lamp setting false, and a ringing call leaves a manually set true value unchanged.